On the sending screen's others tab, pressing back at the first list closes the screen but keeps the shared file and folder selection. Back from every other tab clears it unless keepLists is set. Leaving from the others tab's top list should clear the selection the same way, so stale picks don't carry over.

Right now onBackPressed has a branch for viewPager item 5. If that tab's child fragment manager holds more than one back stack entry, it pops one, and finishes only when the pop fails. Otherwise it calls finish() directly. That shortcut skips the final else branch, which clears selectedFiles and selectedFolders unless keepLists is set. So leaving from the others tab's first list keeps the selection alive. I could copy the clearing code into that shortcut, but then the clearing logic would live in two places.

Instead I'll move the back stack count check into the else-if condition. The item 5 branch then runs only when there is something to pop, and a single-entry stack falls through to the shared else path. A failed pop still finishes the activity, as before. A test should open a file list, back out to the tiles, press back again, and assert that the activity finishes with an empty selection. It should also check that back from a deeper list still only pops.